The factory class for the session helper is read only from the servlet context init parameter "coherence-factory-class". It is instantiated with its own ad hoc code. It should be looked up and created the same way as other session helper settings and classes, so configuration and error handling stay consistent.

Today instantiateFactory calls ctx.getInitParameter("coherence-factory-class") directly. It trims the value and treats null or empty as "not set", and in that case it builds a default class name from the servlet major and minor versions. It then loads the class with loadClass and newInstance, wrapping any failure with ensureRuntimeException and a message built from PRODUCT_BANNER. SessionHelper already has shared helpers for reading parameters and instantiating classes, so this duplicates logic that can drift.

I'll switch to SessionHelper.getParameter with a null default and SessionHelper.instantiate. The null check then depends on getParameter returning null for blank values, and it probably trims; I still need to confirm both. I also need to check that instantiate wraps exceptions in a comparable runtime exception and uses a compatible class loader. A test should cover three cases: an unset or blank parameter falls back to the version-based DefaultFactory, an explicit class is instantiated, and a bad class name raises a runtime exception.